When the fgesreg mode is "1" and a document has several VAT rows, one per rate, only the VAT of the last row reaches the totals. The VAT amount ($$imie) and its currency counterpart ($$imid) should add up across all VAT rows, so multi-rate documents report the full tax.

In mode "1" the loop over c5rregr rows uses eval to assign $$tote/$$totd from rows flagged "+" with a non-blank r5fl12. It does the same for $$imie/$$imid from any row with non-blank r5fl20. Each VAT row overwrites the previous one, so a document with two rates keeps only the second rate's r5imps/r5imsv. The comment above the block even describes this "keep last row" behaviour for both total and VAT. For the total that is intended, but for VAT it is the bug. The fix is to switch the VAT assignments to plus, leave the total on eval, and reword the comment to match.

This relies on $$imie/$$imid being cleared before the loop, which I still need to confirm. The sibling class has the same accumulation fix in its matching branch. A test should feed two VAT rows with different r5imps/r5imsv and check that the sums come out, while $$tote still holds the last "+" row.